The order placement screen's state and city spinner listeners are hard to read. A boolean named `bb` silently controls whether a selection is ignored, and the callback parameters are `arg0` to `arg3`, so nobody can tell what they mean without looking up the Android API. The same cryptic `aa`/`bb` flags appear elsewhere in the app. I want these names to say what they do, so the selection logic is clear to the next person who touches it. Behaviour must stay exactly the same.

Right now `PlaceOrderActivity` keeps a field `Boolean bb=true`. Both the `spnState` and `spnCity` listeners check `bb==true` at the start of `onItemSelected`. If it is true, they flip it to false and do nothing. Otherwise the state listener looks up `stateId.get(arg2)`, stores it in `sttid` and calls `getCity(progressDialog, sttid)`. The city listener stores `cityId.get(arg2)` in `cttid`. The flag exists to swallow an automatic selection callback. The name `bb` hides that, and the `arg0`–`arg3` parameters hide that `arg2` is the selected position.

I'm treating this as a pure rename. The flag becomes `skipSelection`, and the parameters take the names Android uses: `parent`, `view`, `position` and `id`, including in `onNothingSelected`. The lookups read `position` where they read `arg2`. Both listeners still share the one field, exactly as they share `bb` today. That means whichever spinner fires first consumes the skip. `RegistrationActivity` gets its own pass with separate state and city flags, and `ViewProductDetailActivity` drops its unused `bb`/`aa` declaration. Whether this screen should also split its flag per spinner still needs a look. I'm leaving that out of this pass so the rename cannot change behaviour.

Nothing outside this class should reference `bb`, since it is a package-private field on an activity, but a quick search is worth doing. The log messages stay as they are. If there is a test, it should check two things. The first `onItemSelected` call on either spinner is ignored. A later call with a given position sets `sttid` or `cttid` from the matching list entry, and the state spinner triggers a `getCity` fetch.